The use-case config's default input format and the stream-to-surface-config type mapping use bare integers (34, 35, 256, 32) for image formats. Readers cannot tell which formats are meant without looking them up. These should be readable as named Android image formats, with unchanged behaviour.

In u2_2, r() returns the stored INPUT_FORMAT or falls back to the literal 34, and its doc comment has to explain that 34 means PRIVATE. In the surface-config builder, k0_2.b picks YUV, JPEG, RAW or PRIV by comparing the format against 35, 256 and 32. These values match android.graphics.ImageFormat's PRIVATE, YUV_420_888, JPEG and RAW_SENSOR. Spelling them out with those constants makes the intent obvious and removes the need for the comment to translate. I import ImageFormat in both files rather than adding local constants, because the platform already defines the canonical names.

Behaviour must not change. Each constant has to equal the literal it replaces, and the comparison order YUV, JPEG, RAW, then the PRIV fallback stays as it is. A test should confirm that r() still defaults to ImageFormat.PRIVATE when unset. It should also confirm that each format maps to the same n2_2.Type as before, including an unknown format still mapping to PRIV. Other literal format numbers elsewhere probably deserve the same treatment and still need a look.